When the driver app runs against the local stub driver server in RunApp, sign-in never reaches that server. The sign-in SDK keeps the passport address it read at app start, before the stub was up. Sign-in should go to the stub server, so login flows can run locally.

RunApp starts the stub DriverServer, registers the test driver and points Rabbit's trust manager at the server. It then sets the API host through UrlHelper.setApiHost(server.url()). That covers ordinary API calls. The sign-in SDK is the problem: it read its passport address from the host setting when the app started, and that was before this server existed. Setting the host later does not reach it, so login requests still go to the old address.

I could move server startup earlier, ahead of app start, but the host is already set at this point and I'd rather not reorder the app's startup. The simpler fix is to give the SDK the server URL directly, right after setApiHost. It has an entry point for that on the chengjimogdoukel singleton: chengjiuwrfsse() returns the instance and chengjifamjy takes the address. The names are unclear, so I'll add a comment saying why the call is there. I also need to check that the SDK reads the address per request rather than caching it somewhere else. A check should show that a sign-in attempt hits the stub server.